The GSTR-2A reconciliation screens show the company's GSTIN in their header but not the company's name. These are the summary, the invoice list behind each tile, and the seller's invoice view, and the vendor-wise reconciliation screens have the same gap. A user who handles several companies can't tell at a glance which business they are reconciling. Each header should name the company beside its GSTIN.

Today the reconciliation headers carry only the GSTIN. For a user who switches between companies, a bare GSTIN is hard to recognise. The name of the logged-in company is probably already held by the app, so each of these screens only needs to show it in a view next to the GSTIN. I want one consistent view id, `company`, on every screen so the tests can address it the same way. I am not giving each layout its own label. The header layouts and the activities that fill them still need a look, to see where the GSTIN is set today and whether a shared header include exists that I can extend once. The alternative is touching each layout separately.

The test should pin the name down on every screen a user passes through. In the Recon2o tests that means the summary after it loads, the invoice activity opened from the mismatch tile, and the seller view. In the vendor-wise tests it means the vendor list, the per-vendor summary, the invoice list and the manual-match action screen. The fixture company is "Test Traders", so each screen should show exactly that text. I also want the existing counts and amounts to keep passing, so the new view does not disturb the header's other fields.